When the app starts or the device configuration changes, any saved language other than Gujarati is forced to Hindi. A user who chose English, or who has no choice stored, gets switched to Hindi. The saved English choice should be honoured instead of being overridden.

Today setDefaultLanguage in MainActivity checks only for "gu" and treats every other value as Hindi, calling SPUtils.setHindiLanguage. That covers an explicit English selection, and probably an empty or unset preference too. Because onConfigurationChanged calls setDefaultLanguage again, even a rotation can push an English user into Hindi. The comment on that override describes this Hindi fallback, so it has to change along with the logic.

I want three branches: "gu" goes to Gujarati, "hi" goes to Hindi, and anything else goes to SPUtils.setEnglishLanguage. Mapping every unknown value to English keeps MainActivity consistent with how I understand SplashScreen treats the language, though that still needs a look. Comparisons stay case-insensitive. A test should cover three cases. First, a stored "hi" still sets Hindi. Second, a stored English value or an empty one now sets English. Third, a configuration change keeps the stored language in place.